The navigation frame binding is unreadable and does not line up with the rest of the project. It is written against single-letter methods and types whose meaning is unclear. It also calls NavigationViewModel methods by names that probably do not match the model. The layout should bind through the standard Android data-binding API by its real names. The title should show the account number, with the model's start and end icons. A tap on the frame should report that data is ready, and a tap on the title should navigate back. This matters so the binding builds, and so the screen behaves and can be maintained.

Today FrameBinding extends ViewDataBinding, but every framework call goes through opaque names. The constructor is typed on android.databinding.f and calls a(...) to map three binding slots. It then calls a(root) and i(). Listeners are android.databinding.b.a.a_2 instances, and the class implements a_2.a_3. The overridden hooks are a(int, View), a(int, Object), a(int, Object, int), b() and c(). Text and drawables go through android.databinding.a.b_2.a/c/d. Nobody can tell from these names which hook is the click dispatch, the variable setter, the field-change hook, the rebind or the pending check. Some of them share the same name with only the argument list to tell them apart.

The view-model side has a second problem. Click source 1 calls onBackgroundClick and source 2 calls onTitleClick. The title comes from getTitle, and the drawables from getPrimaryDrawable and getSecondaryDrawable. The field-change handler, however, is named onChangeViewModelAccountNo. That suggests the bound property is an account number, so the model probably exposes getAccountNumber, getStartIcon, getEndIcon, onDataReady and goBack. I still need to open NavigationViewModel and confirm those names before relying on them.

I could keep the letter names and write a mapping layer on the side, but that hides the meaning I am after. Instead I will use the real library surface: DataBindingComponent, mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter. The click callback becomes com.WeldeRo.generated.callback.OnClickListener, and the class implements its Listener by overriding _internalCallbackOnClick. FormBinding, ListContainerBinding and LoginBinding move to the same names, so the pattern stays consistent. I still need to check that the generated callback class exists with that constructor signature and inner interface.

The dirty-bit logic has to survive the rename unchanged. mDirtyFlags starts at -1, and invalidateAll overwrites it with 0x4. Listeners are attached only when 0x4 is set. The drawables are refreshed under mask 0x5, so a change to field 75 alone (0x2) re-reads only the title. Text is applied under 0x7, and the first pass hits both masks. The end icon must go to setDrawableEnd and the start icon to setDrawableStart, and I must not swap them when mapping the old c/d calls. With a null view model, the title and both drawables stay null and the click cases do nothing. setVariable still answers only for variable id 83.

The comments move with the code. The class doc and the listener comment should cite invalidateAll instead of i(). The click comment should name onDataReady and goBack. The local-variable comments should name getAccountNumber, getStartIcon and getEndIcon. The local variable names themselves, such as viewModelTitle and msaDrawableTop1JavaLangObjectNullDrawableNullDrawable, can stay for now. Renaming them is cosmetic and would widen the change.

A test should cover these behaviours:
- After construction, hasPendingBindings is true, and executing bindings sets the title text to the account number with the start and end icons in the right positions.
- Clicking the root calls onDataReady, and clicking the title calls goBack.
- setVariable(83, model) returns true, and any other id returns false.
- A notification for field 75 alone updates the text but does not re-read the drawables.
- A null model leaves the text and drawables cleared without throwing.